Before downloading a tweet's media, the details screen checks storage permission through an unclear, cryptically named helper (`c.R` from `g.a.a.a.v0.m.k1`). That makes the check hard to read and trust. It should use a clear, recognisable permission check, with the same behaviour as today.

Right now `download()` in `MediaDetailsViewModel` returns early when the tweet LiveData is empty. Otherwise it calls `c.R(context, *Permissions.STORAGE_PERMISSIONS)`, and if that fails it fires `finishEvent` and returns true. The name `c.R` says nothing about what it checks, and the import path is unclear. The call shape, a context plus a vararg of permission strings giving a boolean, matches `EasyPermissions.hasPermissions` exactly. So I swap that call in, import `pub.devrel.easypermissions.EasyPermissions`, and drop the old import. That is better than wrapping `c.R` in a local helper, which would only hide the unclear dependency.

The same pattern appears in `UserMediaListViewModel` and the fragment view models, so I replace it there too for consistency. A test should pin down two cases. When permission is missing, `finishEvent` fires and `download()` returns true. When permission is granted, the download path runs.